When a player buys an item, the game shows nothing while the order is pending. The waiting hooks in the purchase helper are empty. Players need a visible "please wait" indicator while the order is in progress, cleared once the result arrives.

Right now showProgressDialog and dismissProgressDialog in YiDongHelper have empty bodies. The purchase flow can call them, but nothing appears on screen. The tests I'm writing expect the paid path to do two things. A dialog must be showing after the first main-looper task. It must be gone once the looper idles and the item code reaches native code. The unpaid and timeout paths must also end with the dialog dismissed.

I'll keep a single static ProgressDialog alongside s_context and mListener. showProgressDialog creates it with ProgressDialog.show on s_context as an indeterminate spinner with the message "请稍候...". Every order goes through one helper, so one static reference is enough. dismissProgressDialog has to tolerate being called before any show and being called twice. For that it checks for null and isShowing before dismissing. Showing needs s_context set and the main thread, and where the callers run still needs a look. Tests should also pin that items without a pay code never open a dialog.